The fourth step of the account-retrieval flow (setting a new password) no longer builds. The shared screen base class, the retrieval view contract and the generated view-id holder have changed shape. This screen still uses the old names for the host context, the saved theme version, the title-bar setter and the forward-navigation helper, and it imports view ids from their old location. The screen should compile again against the current base and contract with no change in behaviour. The password checks, their toast messages, the themed button and the return to login after success must all work as before.

This screen extends CachedViewBase and implements RetrieveView. Its current code relies on a set of names that are probably no longer there. It imports ViewIds from the R package. It reads savedVersion as a property to theme the button. It calls titleBar!!.setTitle(...). It navigates with startActivityForResult(Intent). It also overrides getCtx3() to return hostContext, and ToastUtil.show receives ctx3 for each validation message. The sibling step screens are being moved to one consistent set of names, so this one has to move with them or the module will not build.

The fixes follow the new surface. ViewIds now comes from com.torravel.foreign.res. The theme version is fetched with getSavedVersion(). The title is set through the title property. Forward navigation uses startActivityForResult2. The context hook becomes an overridden val ctx whose getter returns getHostContext(). I keep this as a getter and not a stored value, so it reads the host context at the moment of use, as the old function did. A Kotlin function cannot override a property, so keeping getCtx3 alongside the contract is not an option. The navigation helper probably got a distinct name so it does not sit next to the platform's startActivityForResult overloads. I follow what the first and second steps do and do not invent a local alias.

Behaviour has to stay exactly as it is. The validation chain still runs in the same order: empty password, empty confirmation, mismatch, then StringUtil.isValidPassword. Only the first failure produces a toast, and the same string resources are used. On success, KEY_ACCOUNT_PSD is still cleared in the persistent AppConfig editor before LoginActivity is launched. The password field keeps its PasswordTransformationMethod. The title still joins retrieve_account_title and retrieve_account_step_fourth.

Other things have to line up too. The first and second steps get the same treatment. The second step also now builds the third step's intent through getCallIntent, and the third step reads its DrawableUtils from the other.drawable package. RetrieveView and CachedViewBase must actually declare ctx, getHostContext, getSavedVersion and startActivityForResult2 with matching signatures. That needs a look wherever they are defined. Any other implementers of RetrieveView outside this flow will also need the ctx property.

A test should confirm that the screen compiles and then check each validation branch. It should enter an empty password, an empty confirmation, a mismatched pair and an invalid password, and assert that only the matching message is toasted through ctx. It should also check that a successful retrieval empties KEY_ACCOUNT_PSD and starts LoginActivity through the renamed helper. Finally, it should check that the button background is built from the saved theme version.